The helper classes in the package `com.mikepenz.fastadapter.r` have meaningless names such as `e_2`, `a`, `b`, `c` and `d`. Their methods and the types they depend on (`k_2`, `n`, `RecyclerView.c0`) are named the same way. Nobody can tell what the view-holder factory cache does or how to implement against it. These classes should carry descriptive names that match the library's public interfaces, so users and maintainers can read and extend them.

Today `e_2` keeps a `SparseArray` with one item per type. Its `a(item)` stores the item only when `indexOfKey(item.getType())` is negative. It returns true on the first registration and false afterward. `get(type)` returns whatever `mTypeInstances.get(type)` holds. The behaviour is fine; the names are the problem. The class implements an interface called `n`. Its bound is `k_2<out RecyclerView.c0>`. Its comments refer to "a()" and "getType()". I will rename it to `DefaultItemVHFactoryCache`, implementing `IItemVHFactoryCache` with an `IItem<out RecyclerView.ViewHolder>` bound. `a` becomes `register`, and I will use the `type` property instead of `getType()`. I will also move the class into a `utils` package.

I am only renaming, not reworking the logic. So the rule that the first registration wins stays, and `get` for a type never registered still returns null despite the non-null `Item` return type. I'll leave that alone here. This has to happen together with the sibling classes in the same package: the id distributors, `DefaultItemList` and `DefaultItemListImpl`. Their interface names must line up as well. Every caller of the old names probably needs updating. A test should pin that a second `register` for the same type returns false and that `get` still returns the first item.